The search screen misbehaves. A query typed in the first second after opening can be skipped. Pressing search does not run the typed query right away. A failed search leaves the loading indicator spinning. Searches should run reliably, and errors should end the loading state.

The query flow is debounced first and only then has its first emission dropped. Debounce on a state flow only lets the initial empty value through if nothing changes for 1000 ms. If the user starts typing sooner, that initial value never comes out, and drop(1) throws away the user's first real query instead. Dropping before debouncing always discards exactly the initial value, and the debounce then applies only to user input. OnSearch currently casts query to a nullable MutableStateFlow and sets it to null. That value waits behind the debounce and is probably treated by onEach as something other than the typed text. Calling refresh() directly runs the search at once. The existing rule that refresh ignores queries shorter than 2 characters still applies.

In the search coroutine, the error path returns early without clearing isLoading, so the spinner never stops. I reset isLoading to false before returning. Tests should cover three things: typing within the first second still triggers a search, OnSearch searches immediately, and a failed searchByQuery leaves isLoading false.